In ActionFactory, the share-dialog listener for type 5 takes a Handler parameter named `ch`. The name says nothing about its job. That makes it easy to mix up with the other Handler, `handler`, which gets the server's 816 reply for forwarding. The parameter should have a name that says it receives the results of WeChat, Sina and QQ shares, and the Javadoc should match. Behaviour must stay exactly the same.

createListener receives two Handlers, `ch` and `handler`. Within the click listener, forwarding calls share with `handler`. A successful WeChat send calls sendEmptyMessage(100002) on `ch`. Sina and QQ shares, when the account is bound, go to share with `ch`. So `ch` only ever receives share outcomes, 100002 for done and 1001 for failed according to the doc comment. I'm renaming it to shareHandler. That matches how it is used and follows the same naming cleanup happening elsewhere in the project, such as imageCache becoming actionFactory and onThreeButtonClick becoming onMoreButtonClick.

This is a rename of a parameter only, so the signature's types and order stay the same and callers do not need edits. I still need to update the Javadoc that mentions `ch` and the two places inside the anonymous class that use it. The parameter stays final because the inner listener captures it. No test should notice any change: the WeChat, Sina/QQ and forward paths should send the same messages to the same handler objects as they do now. A compile check is enough to catch any use of `ch` I missed.